PromotionEvenActivity does not build against the current SlidingTabLayout and SimpleActionBar APIs. The tab layout is bound to its ViewPager through an unclear one-letter call, and the action-bar listener interface it implements is out of date. The screen should compile again and keep working as before.

Right now PromotionEvenActivity implements SimpleActionBar.SimpleActionBarListener. It binds the SlidingTabLayout to the ViewPager by calling a method named `o` with the pager and tabTitles. That name is unclear, and it does not match SlidingTabLayout's documented setViewPager(ViewPager, Array<String>). Other activities, such as TeamShopActivity and IndicatorsActivity, are moving to SimpleActionBar.SimpleActionBarListener2 in the same pass. They are also replacing cryptic calls like `z` and `m` on SmartRefreshLayout with setOnRefreshListener and finishRefresh. So the fix here is the same: switch the interface to SimpleActionBarListener2 and call setViewPager with the same arguments. I will not add a wrapper or an extension that keeps `o` alive, because that would just hide the mismatch.

I still need to check what SimpleActionBarListener2 requires. If its callback signatures differ, this class's overrides must change to match. The tab-select listener stays as it is. A test should confirm that the activity compiles, that all tabTitles appear in order, and that tapping a tab switches the pager page.